Two problems with on-screen keys. When a key view is detached while its long-press repeat is running, the repeat keeps sending key presses after the view is gone. A key whose display name is null crashes when it is pressed, and these keys also crash while being drawn. Keys should stop sending input once they leave the window, and a nameless key should work and draw without text.

In BaseKeyView, onDetachedFromWindow calls myHandler.removeCallbacksAndMessages(null). That drops repeat-start messages still in the queue. A repeat that has already started is not stopped, so if a key is detached mid-hold, presses keep going out with no view behind them. The existing longPressStop() already ends a running repeat, so I call it after clearing the handler rather than writing new teardown logic. I still need to check that calling it when no repeat is running does nothing harmful.

The press path checks bean.showName.contains("上") without a null check, so a nameless key with clickKeyCode 1 throws. I add the null guard there. The drawing code in KeyView has the same null dereferences, so it needs the guards too: a nameless key simply draws no text.

Tests should cover two cases. First, detach during an active long press and assert no further key events are sent. Second, press and draw a key with a null showName and assert nothing throws.